The book page label currently comes from a dedicated per-string method on the strings object. It should go through the shared translation lookup with a "Page {n}" key and the page number filled in. That way it is translated like the app's other user-facing text.

Right now BookPages renders the label with this.strings.pageLabel(number), drawn in secondaryColor at size 13 via f9_2.b. That gives one hand-written method per label, which sits apart from the key-based translation used elsewhere. Other places such as the "Answer {n}" option label and the composer's body hint translate a key string with named placeholders passed as Pair values. I want the page label to follow that same scheme: translate("Page {n}") with a kotlin.Pair binding "n" to number. Then translators work with one catalogue entry instead of a bespoke method.

I'll keep every other argument to f9_2.b the same: color, size, flags and the trailing masks. That way only the text source changes. I still need to check that this.strings really exposes translate with a Pair argument. I also need to check whether pageLabel loses its last caller. A test should check that page 1 renders "Page 1" in the default language and that a translated catalogue substitutes the number.